In the package-detail code, the loop over the personalized-package map uses a misspelled variable name, geXingBanName, though the map is geXingBaoMap and the term is geXingBao. The name should match the map, consistent with the spelling clean-ups elsewhere, so readers are not misled.

The loop walks geXingBaoMap's keys. For each key it fetches the value, splits it on ";", and, when there are exactly three parts, builds a YuYueTaoCanXiangQing row with the key as the name, the first two parts concatenated as the price text, and the third part as the remark. The loop variable is called geXingBanName, a slip of "Ban" for "Bao" that doesn't match the map it iterates. I'm renaming it to geXingBaoName in all three places it appears: the loop declaration, the get call and the constructor argument.

This is a local variable, so nothing outside the loop body can reference it, and behaviour stays identical. That covers iteration order, the length == 3 check and the row contents. It fits with the other spelling fixes being made alongside it (leixing_shuliang, splitWithPoint, scrollingFinished). No new test is needed beyond confirming the file compiles and existing output is unchanged.